The friend search screen, like many other screens in the app, still sends its API requests over plain http, both for the first search and when loading more results. All API calls should use https consistently, without changing what is sent or how results are paged.

In SearchFriendsActivity, the initial search and the load-more path each call httpUtils.post with a hard-coded http URL to the user searchuser endpoint. They send the same keyword and page body parameters. The initial call uses ajaxCallBack, and the load-more call increments page first and then uses moreAjaxCallBack. The only problem is the scheme in those two literals. I will switch both to https and leave the parameters, the page arithmetic and the callbacks as they are.

Introducing a shared base-URL constant would remove the repetition, since the same literal pattern appears in many classes across two different hosts. That is a wider refactor, though, and the aim here is a uniform scheme change, so I am editing each literal in place. Every other screen's calls have to change the same way.

It probably still needs checking that the HTTP client in use accepts https without extra setup. A test should confirm that both the first page and later pages reach the https endpoint and that paging still advances.